GalleryTest, MenuTest and PlayTest each carry their own identical setup and teardown: build a full phone, go to the main menu before each test, close it after. Keeping three copies in step is error-prone. The tests should share one definition of "start at the main menu" instead.

Today GalleryTest declares a private Phone field, a @Before method that calls Phone.full() and then toMainMenu(), and an @After method that calls close(). MenuTest and PlayTest have the same block word for word. If the way a test reaches the main menu ever changes, all three classes have to be edited together. I plan to move this into one abstract base class that holds a protected phone field and the same start and close methods. GalleryTest, MenuTest and PlayTest will then extend it. I prefer this to a JUnit rule because the test bodies already use the field name phone directly, so they keep working unchanged. The field has to be protected, not private, so the subclasses can reach it.

GalleryTest's own helpers, such as solved(), stay as they are. So do its imports for assertArrayEquals, assertEquals and assertTrue. Only the After and Before imports go, since the class no longer uses them. In another test file I am also dropping an assertArrayEquals import; that one probably goes because nothing there uses it. No new test is needed. The existing tests should pass as they do now, with each one still starting on a fresh phone at the main menu and closing it afterwards.